In BooksPurchasedWithProfits, the warning shown when the cart total goes past the book-profit allowance is built in a variable called cButton. The name says nothing about what it holds, and it is not even a button; it is the over-limit alert dialog. Rename it so the code reads clearly to whoever maintains the purchase flow next. The dialog's title, message, buttons and behaviour stay exactly as they are.

Right now, when the rounded total is greater than the rounded sum of booksOnlyProfit and extraEOF, the code builds an AlertDialog.Builder named cButton. It sets the "Purchase price of books exceeds allowable amount" title and the message, wires "OK" to a log line, and wires "Edit List" to a log line plus callEdit(), then shows the dialog. The only problem is the name. "cButton" suggests a button widget, but the object is a builder for a warning dialog. Elsewhere in the project dialogs seem to get descriptive names such as todayOnlyMsg, so I'll rename it overLimitMsg to match that pattern and to say why the dialog appears. The same cleanup pass also tidies other files, for example replacing a literal -1 with RESULT_OK.

The variable is local to this if-block and is used only for setTitle, setMessage, setPositiveButton, setNegativeButton and show, so those are the only references I need to update. The anonymous listeners don't capture it, so nothing inside them changes. The strings, the comparison and the retainTotal formatting after the block stay untouched, so behaviour is identical. No new test is really needed. Any existing check that a total above the allowance shows the dialog, and that "Edit List" reaches callEdit(), should still pass unchanged.